The task record model refers to the same stored values by several different field names across the list screens. The favorites list groups tasks by its own integer field, while the task-id list groups by the notes id. Both screens should use one consistent set of names, so that each grouping, and the data behind it, is unambiguous.

The favorite-by-id adapter keeps Integer group keys in groupKeys. In getTasksForGroup it collects every TaskRecord whose favoriteGroup equals the key. The child-count loop counts the same way, comparing the unboxed key from groupKeys.get(groupPosition) with favoriteGroup. The other adapters and activities are moving to one naming scheme: sNotesId becomes snotesId, favoriteString and groupName both become specialColumn, and backendId becomes backendDbId. This adapter's integer grouping field lines up with that id, so it should read snotesId. I am keeping direct field access rather than adding getters, because every adapter and activity reads TaskRecord fields directly, and a partial switch would be worse than a plain rename.

Both comparisons must change together. If they drift apart, the list view asks for child positions that getChild cannot index. The class javadoc should name the new field too. The unboxing behaviour stays as it is, so the key still compares by value, and a null key would still throw. The remaining references to the old names still need a look, probably in the DAO and in the code that builds the group keys. A test should build tasks with mixed ids and check that each group's child count equals the size of its getTasksForGroup list.